The plugin reaches the application context through a holder that is called three different ways (get(), getInstance(), getContext()), and the logout helper still uses one of these. Every caller, including logout, should reach the context through one consistent accessor so the code builds against a single holder.

Today HwCallLogoutUtil imports unnamed.AppContextHolder. When logout does not succeed, it calls AppContextHolder.get().getString(R.string.cloudLink_mine_cancellationFail). Other classes reach the same holder through getInstance() or getContext(). That mix is the problem. I am moving every caller onto AppContextHolder2.getContext(), so this file needs only a new import and the one call in the else branch. The success branch, which clears EncryptedSPTool keys such as "meeting_chairman" and "feedback_update_3", does not change. I am not keeping a per-file shim that maps get() to the new holder. That would keep the split alive, and a single accessor is easier to check.

The same switch has to happen in HwMeetingAction, HwLoginUtil, HwCallUtil and the notify manager. In the notify manager the activity lookup moves to ActivityStack.getTop(), and the imports for AppContextHolder and NotificationCompat change as well. One thing here still needs a look: the string fetched in the else branch is never used, so the cancellation failure is not shown to the user. A test should confirm that the failure branch resolves the string without throwing once the holder has been initialised.